SaveSentenceReferenceConsumer and many small callback classes implement an unclear interface, f.a.a.d.b_2, with a method named a. They should be plain RxJava 3 consumers so they plug straight into subscribe calls and read clearly to anyone who knows RxJava.

Today SaveSentenceReferenceConsumer implements f.a.a.d.b_2 and overrides a(Object). That method casts its argument to BookSentenceReference and inserts it through WordRoomDatabase.getInstance(MyApplication.appContext).bookSentenceReferenceDao(), ignoring the result. The owner callback is stored but never used. The interface name is unclear, and so is the single-letter method. I am switching the class to implement io.reactivex.rxjava3.functions.Consumer and renaming the method to accept. The body and the cast stay exactly as they are, so a non-BookSentenceReference argument still throws ClassCastException. I keep the raw type rather than adding generics, to match the other consumers being moved the same way.

The same swap has to happen across every class that implements b_2: the error loggers, the no-op consumers, and the splash consumers. Callers that invoke .a( probably need a look. A test should show that accept inserts the given reference through the DAO.